Callback classes such as SessionPollsItemConsumer are typed against rx.c.b_2, a name that is hard to read and does not match the RxJava Action1 interface it stands for. They should be typed against rx.functions.Action1 so the code reads clearly and builds against the standard library interface.

SessionPollsItemConsumer keeps a reference to a SessionPollsFragment, because onPollItem needs it. It implements rx.c.b_2, and its create factory also returns rx.c.b_2. That name is unclear, and the one-argument consumer it stands for is rx.functions.Action1. Many other consumers and actions in the app use the same type, for example the session polls data consumer, the search actions, the login and signup error handlers and the notification center actions. So the rename has to happen in all of them together, and call sites probably need checking too. The data consumer also casts to rx.d_2, which should become rx.Notification.

I am only changing the type: the class now implements rx.functions.Action1 and create returns Action1. The constructor and the call body stay as they are, so the item still has to be a QuickPollTimeLineItem, or the cast throws. A test should check that create returns an Action1 and that call passes the item to onPollItem with the captured fragment.